Tapping a review in this review list adapter should open the review's detail screen the same way the other review lists do. Right now it goes through its own navigation helper and binds through an item-specific binding type. It should follow the shared approach so the review screens behave consistently.

Today ReviewAdapter5 casts each binding to ItemReviewBinding, both to set the ReviewVO in bindItem and in onBindItemAt. On click it calls ContentNavigator.open with the fragment's context, ContentsType.REVIEW, the review id of the item at that position, and a null String. Other review adapters, such as ReviewImageAdapter, open details through AppUtils.openContentsDetail, which takes a null extras argument. So this adapter is the odd one out. I'll switch its click to AppUtils.openContentsDetail and pass a null Bundle, which needs the android.os.Bundle import. I'll also cast to GeneratedBindingBase, which exposes setReview.

requireContext still throws if the fragment is detached, and getItem(position) must still be a ReviewVO. I don't plan to change either. The layout this adapter inflates has to produce a GeneratedBindingBase, or both casts fail, so that is worth a look. A test should pin down that binding sets the review and that a click opens the REVIEW detail for that item's id.